Several parameters and local variables in the filter screen have names that say nothing about what they hold. The file path passed to the media scanner, to the save task's result handler and to the saved-image screen is called `str`. The async task's varargs are `strArr`, and exception variables are `unused` or `e2`. Nearby screens have the same problem. This makes the save-and-open flow harder to read and review than it needs to be. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the filter activity, the path of the saved image moves through several places. `saveBitmap` writes the file and calls `scanMediaFile` with its absolute path. The background task's `doInBackground` returns `savedPath`. `onPostExecute` receives it and, when it is not null, hands it to `openSavedFilters` through the `InterstitialAdManager.show` callback. `openSavedFilters` puts it into the "ImagePath" extra. In `scanMediaFile`, `onPostExecute` and `openSavedFilters` the value is a `String` named `str`, so a reader has to trace the flow to learn that it is a file path. The same unclear naming appears in the varargs `strArr`, the catch variable `unused` in the save method, and `e2` in the two catch blocks that follow a catch of `OutOfMemoryError` named `e`.

The fix is purely a rename. I'm calling the path `path` everywhere it appears, the varargs `params`, and the exceptions `e`. Reusing `e` is fine because each catch clause has its own scope, so the `Exception e` after `OutOfMemoryError e` does not clash. In `onPostExecute`, the lambda passed to `InterstitialAdManager.show` captures the parameter. It stays effectively final after the rename, so the capture still compiles. The catch in `saveBitmap` does not use its exception at all, but I'm naming it `e` anyway rather than logging it. Adding a log would change behaviour, and this change is meant to stay cosmetic.

Other screens get the same treatment. In the Google search fragment, `i` becomes `position` or `viewType`, and `gurl` becomes `link`. In the color effects activity, `positon` and `parms` are fixed. In the sticker code, the listener arguments and the adapter field are renamed, so `Gadgets.onStickerSelected` now reads as the tapped position versus the previous selection. That one deserves care: the parameter order stays the same, and the body must keep comparing the first argument against the second exactly as before. Anything else that references the old adapter field name probably still needs a look.

Nothing observable changes. The toasts, the extra key "ImagePath", the null-path handling and the scanner call all stay the same. A test only needs to confirm that a successful save still opens the final screen with the absolute path in the extra, and that a null result still shows "Error happened".